The purchase test helpers keep a waiting helper of their own that only passes a fixed 30-second limit on to the general UI test utility. It duplicates what Fx already offers and hides the timeout at every call. Remove it so all purchase tests wait through the common utility with the limit stated at each call. The tests should behave exactly as they do now.

Right now Compras.waitFor(what, condition) is nothing but a call to Fx.waitFor(what, 30000, condition). Its only job is to supply a fixed 30-second limit. The purchase tests call it in many places: CompraDrawerTest waits for the actions menu, the article card and the stored order; PurchaseTabPaneTest waits for the quantity dialog, the orders in process and the table rows; CompraHistoryListTest waits for the listed purchases and the other user; and Compras uses it for providers, articles, warehouses and accounts. The extra layer means two waiting entry points, and the timeout sits out of sight inside a wrapper. I want every site to call Fx.waitFor directly with 30000, which keeps each wait at the same 30 seconds. I considered keeping the wrapper and deprecating it. That would leave two ways to do the same thing, so I am deleting it, along with the BooleanSupplier import that only it used.

Since the helper is public, other test classes I am not touching here may still call it. Before I delete it I have to search the whole test tree, or compilation breaks. While I am cleaning up, CompraHistoryListTest has a private reportsTo(File) helper that appears to be unused, and I will drop it. The test suite itself is the check: each class must still compile and pass, with every wait failing after 30 seconds as before.